The notification rotation shows each dialog by a bare number: 108 for version help, then 110, 111, 112, 114, 115, 122, 121 and 109 as it cycles through the tips and store prompts. Nothing in the code says which number means which dialog, and the same numbers have to match the activity that builds the dialogs. A typo or renumbering would show the wrong dialog, or none, with no warning. I want every dialog this class shows referred to by a readable name from the shared activity base. The user-visible rotation and what is saved in settings must stay exactly as they are.

APGNotificationManager first checks whether the last version help shown differs from the current major.minor version. If it does, it shows dialog 108, records the version and returns. Otherwise it reads the last notification key from appSettings, shows one dialog, and saves the next key: "TMMStore" leads to 110, "submit_reivew" to 111, "ExpenseProducts" to 112, "OriginProduct" to 114, "ClientProduct" to 115, "StatusProduct" to 122 and "TimeProduct" to 121. Any other value, including "BusinessProduct", falls through to 109 and resets the key to "TMMStore". These integers only mean something because the dialog-building code in TALBETOActivity probably switches on the same values, so the two sides are tied together only by matching literals.

I'll refer to each dialog through a constant on TALBETOActivity: NOTIFICATION_VERSION_HELP_ID, NOTIFICATION_SUBMIT_REVIEW_ID, NOTIFICATION_TIP1_ID through NOTIFICATION_TIP6_ID, and NOTIFICATION_TMMSTORE_ID. Keeping them on the activity base, rather than in a local enum or in this manager, means the place that creates the dialogs and the places that request them share one definition. It also matches how the fragments and SettingsActivity are being cleaned up, where values such as 500, 505, 101, 502 and 130 become named IDs.

The main risk is changing behaviour by accident. Each constant has to keep the exact old value. 122 maps to TIP6 and 121 to TIP5, so "StatusProduct" shows TIP6 before "TimeProduct" shows TIP5, and I keep that order. The settings strings stay untouched, including the misspelled "submit_reivew", because it is already saved on users' devices and the else-if chain matches on it exactly. The branch structure and the early return after the version help also stay the same.

Beyond this file, the constants have to be declared on TALBETOActivity if they aren't there already. The dialog factory that handles these IDs should probably use the same names so the literals disappear on both sides; that still needs a look. A test should drive the manager from each stored key and check the dialog ID shown and the next saved key. It should also check that each constant equals its old numeric value and that a version change shows the version help and stops there.